If the user leaves the splash screen while the app is still checking for a newer version, the app keeps going in the background. When the check finishes it can pop up an upgrade dialog on a screen that is already closed, or open the home screen on its own. Once the splash screen is gone, a late version check should show no upgrade prompt and start no activity.

The splash activity starts a version check against the server and reacts to the result. If the server reports a newer version_code it shows an upgrade popup, and otherwise it moves on to the home activity, probably after a delay. None of that seems to ask whether the activity is still alive, so a result that arrives after finish() still tries to show a PopupWindow anchored to a dead window, or start HomeActivity. I would rather have the callbacks stand down once the activity is finishing or destroyed than try to cancel the network call. Cancelling mid-request is fragile, and the check is harmless in itself. Any delayed runnable posted for the move to home needs the same guard, or it needs removing when the activity is destroyed.

The test sets version_code to 2 so an upgrade would be offered, launches the activity and finishes it at once. It sleeps so the background request can finish, then restores version_code in a finally block. After that it idles the main looper for three seconds to run any pending posts. It then checks that there is no latest popup window and no next started activity. That pins down both paths: no upgrade prompt and no hand-off to home.